The navigation drawer's "add city" entry does nothing when tapped, so users cannot add a city from the drawer. Also, after cities are reordered in the drawer, the weather pages keep their old order. Tapping the entry should open the add-city screen, and a reorder should refresh the pages.

In the drawer fragment's view setup, other entries already get click listeners; the one for the app store starts AppStoreActivity with a plain startActivity. The add_city_entry view has no listener, so taps are ignored. Adding a city must report back to the host activity so it can reload its pages. So I start AddCityActivity through getActivity().startActivityForResult with MainActivity.RETURN_ADD_CITY. Calling the fragment's own startActivityForResult would deliver the result to the fragment and not to MainActivity, which is where that request code is probably handled. I still need to check that RETURN_ADD_CITY is visible from the fragment.

In the handler, the reorder case saves the new priority through mDbHelper.changeCityPriority and calls notifyDataSetChanged on the drawer's list adapter. Nothing tells the pager, so the weather pages stay in the old order. I cast the host to MainActivity and call notifyPageDataChanged after the save. The cast assumes the drawer only ever lives in MainActivity, which seems to hold. A test should check that tapping the entry starts AddCityActivity, and that after a reorder the pager shows the cities in the new order.